The story translation code swaps the story title for its translation in two places: once when a cached translation is shown straight away, and again when a fresh translation arrives from the network. Each place writes out the same rule inline, which is to replace the title only when both titles are non-empty and a view still shows the exact source title. Two copies can drift apart, so a later fix might reach one path and not the other. I want one shared definition of that rule, used by both paths, with what users see left unchanged.

Today the story-translation method in ZoomVisitorActivity can set the title in two places. In the cached path it reads the cached body under cacheKey and shows it. It then reads the cached title under cacheKey+"_title" and the source title from item.optString("title",""). If both are non-empty, it finds the view with findStoryView(page,sourceTitle) and calls setText with the cached title, but only when that view's current text still equals the source title. The network path does the same inside runOnUiThread, after its own guard on item, attachment and language. There it uses sourceItem.optString("title","") and the freshly returned translatedTitle.

The problem is the duplication. Both paths apply the same guard, non-empty on both sides plus an exact text match. The comment that explains the exact-match rule sits only beside the network copy, so a reader of the cached path gets no explanation. If someone later changes the rule, for example to trim whitespace or to handle a view that already shows a translated title, they have to find and edit both copies. Missing one would make cached and fresh translations behave differently without any sign.

I'll move the block into a private method, showTranslatedTitle(sourceTitle, translatedTitle), on the activity. It keeps the same checks in the same order: return unless both strings are non-empty, look up the view through findStoryView(page, sourceTitle), and set the text only when the view exists and its current text equals sourceTitle. The explanatory comment moves onto the method, so both callers share it. The runOnUiThread comment keeps only its first clause about item, attachment and language. The method reads the field page, as the inline code already does, so it takes only the two strings. I considered passing the TextView or page as well, but the callers have nothing different to pass, so that would only add noise. The network caller first checks item, attachment and language, and only then calls the method on the UI thread, so that guard stays outside it. The method only replaces the title; it has no view of which request produced it.

On edge cases, the cached path used to read the title preference only after the body check passed, and it still does, because the call sits inside the same if block. Both getString calls supply "" as the default, so a missing cached title is treated as empty and skips replacement, as before. In the network path, sourceItem is the same object as item when the call runs, because the guard returns early otherwise, so passing sourceItem.optString matches the old behaviour. When a cached title has already replaced the source title, a later fresh translation finds no view with the source text and does nothing. That was true before and is unchanged.

Nothing else needs to change. The cache writes, the six-hour freshness check and the error text for a failed fetch stay as they are. findStoryView keeps its signature, and no other code in this file seems to call the new helper, though a quick search is worth doing in case another view does similar title work.

A test should pin down four cases for the helper: it replaces the title when the view shows the exact source title; it leaves the view alone when the view's text differs; it does nothing when either string is empty; and it tolerates findStoryView returning null. A higher-level check should show that the cached path and the network path both end with the same title text for the same translation.